When the barcode edit screen goes to the background and comes back, for example after visiting another screen, it loses what the user typed or picked. The barcode content and the chosen catalog are reset to the stored values. Edits should survive a pause and resume, so that saving afterwards stores what the user actually entered and moves the barcode to the chosen catalog.

BarcodeManageAct's onResume swaps in fresh cursors and then runs setSpinnerSelection and checkDataForUpdate on every resume. So any resume reapplies the default catalog and the stored barcode values on top of the fields. Its onPause also closes the catalog cursor while the spinner still uses it. I plan to run the selection and edit-loading only on the first resume, detected by catCursor still being null. The cursor closing moves to onDestroy, which now closes typeCursor as well. Each later resume still closes the old catalog cursor before opening a new one. CatalogManageAct has the same onPause close, so it gets the same move. The unsynchronized this.notify() in the barcode preview path also needs wrapping in synchronized.

For the test, editSavesTheChangesAndMovesTheBarcode should keep the ActivityController from Screens.open. After it sets new content and catalog 1, it should call pause().resume() and idle the main looper before Save. Then it should check that the saved barcode still has the new serial and sits in the new catalog. Screens.back should also idle the looper so the screen below is drawn.